XML report generation hides failures. If writing a report fails with anything other than a null pointer (for example a SAXException from a record writer), the error is only logged. The run carries on, can leave a Report element open, and FlatToXML returns as if it had worked, so callers get malformed files and no error. Split output is also fragile when reports have no transactions: extra files can be opened, and a trailing file can be left without its Batch close. Any report-writing failure should stop the run with an RGSUException, and every output file should be well-formed.

Today addReport and its CTR/NTR/EFT sibling handle three kinds of failure. Index errors close Report. Null pointers become RGSUException. Every other exception is only logged, and the method returns normally, possibly with the Report element still open. In createXML, an RGSUException from one report is caught, logged, and the loop moves on, so even the null-pointer path does not stop the run. FlatToXML rethrows RGSUException and NullPointerException but only logs any other exception. A SAXException partway through a report can therefore produce a broken document while the caller sees success.

I want each of these layers to fail loudly. In both report methods, the generic catch should log as it does now and then throw RGSUException("XML File Cannot Be Created "). The RGSUException catch around each report in the createXML loop should rethrow instead of continuing. FlatToXML's generic catch should throw the same RGSUException message its other branches use. I am keeping the existing message text and logging so log output stays familiar. I considered closing the Report element in the generic catch, as the index-error branch does. I decided against it because the writer's state after an arbitrary SAX failure is unknown, and an apparently well-formed but partial report is worse than a clear failure.

While tracing the loop I found a second problem in file splitting. A new file and its Batch header are opened whenever record == 0. Reports with no TRN records are skipped without incrementing record, so a run of transaction-less reports reopens the output on every iteration and drops the previous stream. At the end, the closing branch tests record != 0. A file that was opened but only saw transaction-less reports, so record is still 0, never gets Batch and endDocument written. I will use ostream itself as the signal. A file is opened only when record == 0 and ostream is null. ostream is set to null right after it is closed at recordSize. The final close runs when ostream != null. As a result, the next report after a split opens the next file even if it has no transactions. I will update the comment to say that.

There are edge cases to check. With exactly recordSize reports, the split closes the file and sets flag true and ostream null, so the trailing block writes nothing more. I still need to look at how flag is reset when a new file opens, because the final close sits inside if(!flag). After a split, if the remaining reports all lack transactions, the next file is opened and then closed at the end with an empty Batch. I should confirm downstream accepts that. The generic Exception catch inside the createXML loop still logs and continues. My change only alters the RGSUException path there. Since the report methods now turn almost everything into RGSUException, most failures will abort the run.

Beyond the code, the comments describing the exception policy need updating: the NPE comment in addReport, the summary above the second report method, the loop comment, and the FlatToXML note. They currently describe the old swallow-and-continue behaviour. Callers of FlatToXML already declare RGSUException, so the new throws fit the existing contract. Callers that treated a silent return as success will probably now see errors they did not see before.

Tests should pin down several things. A record writer throwing SAXException must make FlatToXML throw RGSUException. A null pointer inside a report must stop the run rather than continue to the next report. Leading transaction-less reports must produce exactly one file, and it must be well-formed. A report count that is an exact multiple of recordSize must produce no extra file. A trailing file containing only transaction-less reports must still end with a closed Batch and document.